The quiz game's confirmation and offer dialogs are built with a small custom dialog helper in the `dialogs` package. The Unlimited screen and the other play screens each set the icon and message by writing directly into that helper's params object. This adds an extra abstraction and dependency just to show ordinary alerts. I want these dialogs to use the platform's standard alert dialog instead. That covers the free-hint video offer, the not-enough-hints notice and the quit-round confirmation on Back. Users should see the same title, icon, message, buttons and actions as today.

In Unlimited, three places build dialogs: continueGame, showNotEnoughHints, and the KEYCODE_BACK branch of onKeyDown. Each one creates an AlertDialogBuilder and sets the icon to R.mipmap.ic_launcher through its params field, assigning iconId and message there. It calls setTitle, setNegativeButton and setPositiveButton on the builder itself, then calls show(). The positive button always gets an UnlimitedDialogListener, with action code 1 for the hint video, 2 for not-enough-hints and 0 for quit. The negative button passes null.

The setter-based calls already match the signatures of android.app.AlertDialog.Builder. So the cleanest move is to replace the builder type with the platform one and turn the two params assignments into setIcon and setMessage. The title resource, the button labels, the listener arguments and the show() call all stay exactly as they are. Then the dialogs import pair goes away and android.app.AlertDialog takes its place. I could keep the custom wrapper and just add setters to it, but that keeps a dependency that adds nothing over the framework class.

I need to check that UnlimitedDialogListener implements DialogInterface.OnClickListener, because the platform builder requires that type. The custom builder's button methods probably took the same interface, but I should confirm before compiling. The activity extends AppCompatActivity, so I could use androidx.appcompat.app.AlertDialog for theme consistency. I'll still go with android.app.AlertDialog so every screen matches. The dialog's appearance may shift slightly depending on the theme, which is worth a visual check. The same rewrite applies to FreePlayWrite, PlayNoMistakesWrite, PlayLevelsWrite and the other play screens, each with its own listener class. Once nothing imports the dialogs package, it can probably be removed, but I'll search for remaining references first.

Tests should confirm several things. Pressing Back shows a dialog with the quit_round title and message, and OK routes action 0 to the listener. The hint offer uses the dialog_no and dialog_yes labels and routes action 1. The not-enough-hints dialog routes action 2, and Cancel dismisses it with no side effect. Each dialog should also show the launcher icon.